The turn-by-turn navigation screen is out of step with the rest of the app. Shared preferences and the navigation view model now expose different names, so the screen no longer builds against them. On duty, leaving the screen turns the high location rate off, but entering never turns it on, so the map does not get the roughly once-per-second fixes it needs. The voice engine is also only stopped on exit, never released. The screen should build, request fast location updates while open, and free the voice engine on exit.

Today the screen reads duty once with ServiceLocator.prefs.isOnDuty() as a method call. It reports TTS readiness through viewModel.onTtsInitialized, calls tts.stop() on dispose, and flips viewModel.following by direct assignment. Preferences have become Kotlin properties (isOnDuty, courierName, activeStopShipmentId, and callers such as CourierRepository already write prefs.isOnDuty). So the call form has to go. The view model side needs onVoiceAvailability and setFollowing in place of the old callback and mutable field.

The more serious problem is the on-duty branch. Its DisposableEffect only registers onDispose { stopNavigation() } and never starts anything. ServiceLocator gains a locationHub whose startNavigation and stopNavigation set LocationBus.highRate, which the foreground service reads. I call startNavigation() in the body of that same effect so start and stop are paired by the composition lifecycle. I'm not adding a separate LaunchedEffect, because that would give no symmetric cleanup. locationHub is created eagerly and does not depend on init, so calling it early is fine. onDuty is remembered once. If duty changes mid-screen, the high rate stays on until the screen leaves, which matches the existing comment. Off duty, the hub is never touched.

For the voice engine, shutdown() should release the engine rather than just halting speech. Stop alone would leak it across screen entries, since a new TtsSpeaker is built each time. I still need to check that TtsSpeaker exposes shutdown. A test should check that while the screen is shown on duty LocationBus.highRate is true, and that it is false after disposal. It should also check that the drag and recenter actions toggle state.following through setFollowing.